The bid screen's alert dialog has the title "Space X" hardcoded, coloured through inline HTML. That is not this app's name. The dialog should be titled with the app's own name so it matches the rest of the app and stays correct if the name changes.

In PlayBidNewActivity, the Alert helper builds an AlertDialog with CustomDialogTheme. It sets the message, an "ok" positive button, and a title made with Html.fromHtml from a font tag that hardcodes the colour #03043a and the text "Space X". That text is probably a leftover. It shows users the wrong name, and the HTML colour overrides whatever the theme would give. The simplest fix is to pass getResources().getString(R.string.app_name) to setTitle. The title then follows the app's name resource, and the dialog theme controls the colour.

Once this is the only use of Html in the file, the android.text.Html import is unused and can go. Other activities may also hardcode "Space X" titles and still need a look. A check should confirm that the dialog title matches app_name, shows no literal "Space X", and carries no markup.